Composable lambdas and action callbacks across the app (date picker dialog body, top bars, learning screens, selvotec items, and others) return an unclear `dd.w_2.a` singleton instead of Kotlin's standard `Unit`. They should return the standard Kotlin unit value, so the code is readable and consistent everywhere.

In DatePickerDialogContent2, the invoke method has two exits. One is the early path, where the composer reports it can skip (`C()`) and `Q()` is called. The other comes after `n3_2.b` renders the date picker from the captured `o3_2` state. Both exits return `dd.w_2.a`, an unclear project-local object that only stands for "no result". The same thing happens in many other lambda classes implementing the `qd.*_2` interfaces. I want every one of them to return `kotlin.Unit.INSTANCE`. That makes the intent obvious and ties the return value to the real Kotlin type instead of the odd alias.

The fix is mechanical. I import `kotlin.Unit` and replace both returns. The rendering call and the skip path stay exactly as they are. I am not introducing a shared helper constant, because `Unit.INSTANCE` is already the canonical value. Whether `dd.w_2` can be deleted later still needs a look at its other users. A test should only confirm that both paths still return a non-null unit value and that the picker still renders.